A hunter's portrait picture isn't found on the phone when a screen that shows it, such as a group's participants, is opened a second time. The lookup misses what was already saved, so the picture downloads again and may be stored twice. Portraits should be fetched once and reused afterwards.

In DownloadFotosAsyncTask, for each entry in finalPortraitIds, the code checks for a local copy before downloading. It does this with fileMobileDB.getFileMobileByMultimediaId(context, portraitId, false). After downloading, though, the portrait is saved through setPortraitId. So whether the cache check hits depends on how the multimedia-id lookup happens to treat a portrait id, and probably it often misses. When it misses, the existsFileMobileFile check never gets a chance to skip the download. The fix is to look up by the same key the save uses, getFileMobileByPortraitId. I should confirm that helper matches on the portraitId column. The alternative of saving portraits under a multimedia id would disturb other lookups.

DownloadFotosExecutor has the same mismatch in its portrait branch and needs the same fix, so the two paths stay consistent. A test should open the participants screen twice, wait for the executor to finish, and assert there is exactly one file_mobile row for that portraitId.